The option single-order view reads the symbol's display name wherever it actually needs the symbol's identifier. This affects the stock info header, the symbol IDs handed to the order, the price keyboard's symbol field, and the cache check run when the user switches symbols. If a name differs from the ID, the view can show or send the wrong thing, and quotes and cache lookups can miss the right product. Every one of these places should use the real symbol ID. The same fix is needed across the other trade order views, so that orders and quote lookups use the actual symbol ID consistently.

In this option single view, several paths read `symbolBaseInfo.getName()` even though the receiver is really keyed by symbol ID. When the symbol is cleared, `showStockInfo(false, ...)` gets the name. When the quote data is ready, `showStockInfo(true, ...)` gets it along with the settle price, state and status. In `changeSymbolData`, `setSymbolIds` receives the name, and when `isSymbolChanged` is true, the old symbol's name goes into `checkSymbolsCached`. After a symbol selection, `mTradeFivePriceKeyboard.setLastPrice` is also given the name, as the comment above it (填入 Symbol Name) says. All of this probably works only for symbols whose name matches their ID, and it breaks as soon as the display name diverges. I believe `getSymbolId()` is the accessor that returns the real identifier.

The fix is a direct accessor swap at each call site. I'm not changing what `getName()` returns, because other code may depend on it for display text. The receivers themselves stay as they are. The same substitution is needed in the V3 option view, the base future view (including the flash-place comparison and `setSymbolIds` for both legs), the multi-leg future view (including the order entry's `xqId1`/`xqId2` and `isSymbol2Changed`), and `OptionTradeController2`. Other files in the project probably need the same check. I also need to confirm that `isSymbolChanged` in the base class compares IDs rather than names, or the cache check could fire inconsistently.

On edge cases: when the symbol is cleared, the ID must still be read before `clearSymbolData` runs, and the old symbol's ID must be captured before `super.changeSymbolData` replaces `mSymbolData`. Both orderings stay as they are. A test should use a symbol whose name differs from its ID. It should then verify that the stock info header, `setSymbolIds`, the keyboard, and the cached-symbol check all receive the ID, including when the user switches from one symbol to another.